Links opened through the router service go straight to the system with a plain view intent. Web addresses leave the app for an outside browser, and custom schemes never reach the app's own pages. Web addresses should show in the app's web page, and other schemes should open the app page that handles them.

Right now RouterService.open parses the url and starts an activity with Intent.ACTION_VIEW. The comment on it marks this as temporary until web pages and schemes each have their own route. Those routes exist now: WebPageService opens a web page inside the app, and SchemeRouter maps a Uri to a page. So open only has to pick between them. I check the prefix "https://" or "http://" as plain text, not the parsed Uri's scheme, and anything else goes to SchemeRouter.getInstance().handle(Uri.parse(url)). One edge case: the prefix check is case-sensitive, so "HTTP://" would go to SchemeRouter. The Intent import is no longer used.

The home screen test asserts that tapping the image starts an activity whose data string is the url. That has to change. It should check that the started component is WebActivity and that the url is in its EXTRA_URL extra. A test for a non-web scheme reaching SchemeRouter would also help.